The per-book download state uses vague names. A flag and a number that only track unzipping are called inProgress and progress. The flag that means a newer version of the book exists is called retry. Someone reading the adapter or the unzip task can easily take these for download progress or for a retry after failure. The names should say what they track, with no change in behaviour.

BookDownloadState holds two progress numbers, downloadProgress and the plain progress. Only the unzip task writes progress: it resets it to 0 before the work starts and sets it from each progress message. The unzip task also sets inProgress true at the start and false at completion and on cancel. The adapter shows the progress bar when inProgress is set. It reads downloadProgress while downloading and progress otherwise. The loader fills retry from isUpdateNeeded, and the adapter uses it to keep the action row visible for a book that is ready but out of date. None of these names say which phase or condition they belong to. That is the real problem, so I am renaming the fields: inProgress becomes unzipping, progress becomes unzipProgress, and retry becomes updateNeeded. I am not reworking the state into an enum, because the flags can overlap and that would change behaviour.

Every reader and writer has to change together. That means the unzip task's progress, completion, cancel and pre-execute handlers, the adapter's visibility and progress-bar logic, and the loader. The progress-message handler's dependence on unzipper not being null stays as it is. So does the assumption that the list isn't reordered. Anything else that touches these fields needs a project-wide search, since the old names will stop compiling. A test should pin down that rows look the same as before in three cases: while unzipping, after a cancel, and for a downloaded book that needs an update.